On the diary detail screen, tapping share to WeChat before the diary has finished loading can fail, because the share link is built from diary data. After posting the first comment, the "no comments" placeholder also stays visible, and the "评论[n]" header keeps its old count. All of these should behave correctly.

The WeChat share method shows the "正在打开微信...." loading dialog right away. It then formats the mini-program web link from the `diary` field, probably slug and name. If the user taps share while the detail request is still in flight, `diary` is null, so building the link probably throws, or at least sends a broken share. I'll check `diary` first. When it is null I'll toast "正在加载数据，请稍后再试" and return before the loading dialog appears, so no dialog is left open. Disabling the button until load finishes would touch more code and more states. A guard at the entry point is enough.

In the comment-success callback, the new item is inserted at position 0 and `tvCommentPeoples` is incremented from its own text. But `tvNoData` is never hidden, and `tvCommentCount` is never updated. I'll hide `tvNoData` and set `tvCommentCount` to "评论[%s]" using the same count. A test should cover three cases: share with null diary shows the toast and no dialog, a first comment hides the placeholder, and both counters end up matching.